Calling either `queryGroups` overload in `AuthGroupServiceImpl` with a null `pageBo` fails, because no page object exists in that case. Callers that want every group without paging should get the full list instead of an error.

Today both `queryGroups` overloads start with `page` set to null and only build a `Page<AuthGroup>` when `pageBo` is non-null. The rest of each method probably passes `page` into a paginated mapper query or reads from it, so a null `pageBo` ends in a NullPointerException or in a query with no page. The simplest fix is to start `page` as a real page that covers everything: page 1 with a size of `Integer.MAX_VALUE`. When `pageBo` is given, it still replaces that default exactly as before, so paged callers see no change.

I prefer this to adding null checks or a separate unpaged query branch further down. It keeps a single code path and puts the fix in the same spot in both overloads. Two things still need checking. First, the later code should build the returned `PageBo` from `page` and not from the null `pageBo`. Second, the pagination layer should accept a huge page size without overflowing its offset; for page 1 the offset should be zero. A test should call both overloads with a null `pageBo` and assert that every matching group comes back, including with the `userId` filter. It should also confirm that paging still applies when a `pageBo` is passed.